On the tracker screen, tapping the expense history card does nothing, so users have no way to reach their past expenses from there. Tapping that card should open the expense history screen, just as the add-expenses card already responds to taps.

The tracker fragment wires click handlers on its binding in one block. The add-expenses card gets a TrackerClickListener, the type field and its arrow forward to the spinner, and the attach and date fields open pickers. The expenseHistoryCard has no listener at all, so it is a dead target. The fix is to give it a handler that starts the ExpenseHistory activity with an Intent built from the fragment's context, and to import that activity class. I'm using a short lambda, like the neighbouring listeners, rather than routing through TrackerClickListener or the delegate listener. This is a plain navigation with no tracker state involved, so adding a new case to those classes would be extra indirection for nothing.

I still need to check that ExpenseHistory is declared in the manifest, or startActivity will throw. I also need to confirm that `context` is non-null when this block runs. Probably it is, though no other listener in this block uses it. A test should tap expenseHistoryCard and assert that an Intent for ExpenseHistory is started.